The class in the alert loader package that every part of the app uses to fetch and parse the quotes API has a misleading name. It is called AdvertRepository, yet it serves K-lines, time-sharing data, quote lists, custom quotes, alert lists and raw fetches as well as adverts. Rename it to JsonLoader so callers read truthfully. No behaviour should change.

In this fragment the K-line load builds a min1 URL, with the key hashed from excode, the encoded time, the token and the market key. It passes that URL to new AdvertRepository().fetchKline. A null or empty result leaves the chart, lastPoint and lastTime alone. The class's own doc says it is the app's loader of the quotes API, returning null when a request fails or is refused, so the advert name is simply wrong. I could add a thin alias or a subclass with a new name, but that leaves two names for one thing. A plain rename of the class and all its references is cleaner.

Here that means swapping the import and the single constructor call. The URL, the key digest and the null-or-empty guard stay as they are. The rename must land everywhere in the same change. That includes Line_k_Fragment, Line_time_Fragment, PriceFA, HttpHelper, AlertPriceLoader, PriceBoardHelper, AdvertLoadTask's field and its onPreExecute, and the tests in PricelistTest and MainATest. Any remaining references still need a project-wide search, and so do any reflection or keep rules naming the class. The existing tests should pass with only the rename applied to them. For example, a refused key should still yield null from loadList, and adverts should still parse.